When the device management activity is injected through its own component, it receives analytics and the root authentication component, but no view model factory. As a result the screen cannot get its view model. The component should supply a factory that can build the device management view model from the root component's service, and a test should prove that this works.

Right now DaggerDeviceManagementComponent depends only on AuthenticationRootComponent and declares no modules. Its injectAuthDeviceManagementActivity sets the analytics utils and passes the root component along, but it never sets mViewModelFactory. An activity injected this way ends up with no factory for AuthDeviceManagementViewModel. The fix is to list AuthDeviceManagementPresentationModule in the component's modules. The component should then inject a ViewModelFactoryImpl that maps AuthDeviceManagementViewModel to a provider built from rootComponent.service(), with the same non-null check the other root methods use. I prefer adding the module over having the activity pull the service from the root component itself, because the factory then arrives the same way the other dependencies do. I also update the component's doc comment so it mentions the module.

The test should build the root component from Auth.INSTANCE.getAuthComponent(), create the device management component, and inject a fresh activity. It should then assert that getMViewModelFactory().create(AuthDeviceManagementViewModel.class) returns non-null. That pins down both that the factory is injected and that its map contains that view model class.